The error consumer's `accept` method takes a parameter named `obj`, which says nothing about what it carries. Readers have to read the casts to learn that it is an exception. I want it named for its role so the handler reads clearly. Behaviour must stay exactly the same.

InteractorErrorConsumer.accept switches on `kind`. For kind 0 it casts the argument to Exception and passes it to the handler in `f` via handleAdQualityViolationIfRequired, together with the ad object's SOMA API context and click tracking URLs. For kind 1 and for the default case it passes the cast exception to RichMediaAdInteractor.d. The parameter is called `obj`, which hides that every branch treats it as an error. Renaming it to `error` makes the intent plain without changing any cast or branch.

This is a pure rename. I am not touching the cast or the duplicated case 1 and default branches, so the change stays trivially reviewable. The same cleanup is happening in RichMediaPresenterFactory, RichMediaDestroyConsumer and InterstitialRichMediaAdLoader. Those get descriptive parameter names too, and none of them depend on this parameter's name. Behaviour is unchanged, so the existing tests should still pass. The tests worth having check that kind 0 reaches the ad quality handler, and that kinds 1 and above call d with the same exception instance.